The library wizards test covers only the copy wizard. The import wizard's result, meaning the item saved into the global library and the summary page that ends the wizard, goes untested. A regression in how imported items are stored, or in how the wizard finishes, would go unnoticed. The import wizard should get the same end-to-end check that the copy wizard has, run against the live program.

Today the test class checks the copy wizard. It hands a producer's result to the existing `run` helper, checks that the element landed in the global library through `find(NAME)`, and then removes it. The import wizard has no such check. Its finish step takes a settings map and probably writes the new items and replaces existing ones according to that map. The result page also refreshes a library view that the program built before its library was ready, and that refresh is the part most likely to break. So I want a test that takes the import producer's finish result, runs it through the same `run` helper, and asserts that it ends on a `Summary`.

I can reuse the same setup instead of building another harness. First I switch to the global library context with `db.switchLibraryContext(false)` and assert that it succeeded. Then I build a `MaterialUser` under a distinct reference name, `NAME + " imported"`, so it cannot collide with the copy test's item. The settings go in a mutable `HashMap`, with an empty "object_to_replace" map and the material as the only entry in "object_to_insert", because the wizard probably writes into the settings. The test should pin down exactly one matching element afterwards, then remove it to keep the global library clean. The only other change is an import of `ImportProducer` and a class doc comment that names both wizards.